Every wizard integration test repeats the same scaffolding: @Before/@After methods that start and stop a WizardServer, the same four calls to seed a saved session and walk Overview → Resume → resume, and the same long post to go back a page. This makes the tests noisy and easy to get subtly wrong. The tests should read as the user flow they check, with this plumbing written once.

Today PatchTest holds a WizardServer field, creates and starts it in a @Before method and stops it in an @After method. Its resumeAtPatch helper calls Sessions.seed on wiz.root(), then wiz.get("aiw"), follows next(), and follows next("choice", "resume"). Going back is a raw wiz.post("aiw", "pageType", "primary", "navigation", "back"). TranslationSrcTest, UnicodeInstallTest, AlarmingTest and FinishTest repeat the same pattern, and FinishTest differs slightly: it also does a get of "aiw?pageType=primary" before following. That kind of drift is the risk. Each copy can diverge from the others.

I want WizardServer to be usable as a JUnit @Rule, so the framework handles starting and stopping it, even when a test fails. That is better than a shared base class, which would force a single inheritance line on the tests. Resuming a session becomes Sessions.resume(wiz, page, extra key/values), and navigating back becomes wiz.back(). In PatchTest, resumeAtPatch then just delegates to the new helper, and the bad-upload test uses back(). The other test classes get the same edit. Their assertions must still pass unchanged. That is the check that resume lands on the right page. I still need to confirm that it does not matter for FinishTest that its extra primary-page get is gone.